In the shop info screen, the three fields that hold the background preview bitmaps are named bm1, bm2 and bm3. They sit next to bm_current, and nothing in the names says what they hold. Someone reading the image-loading callbacks or the field declaration has to trace the code to learn that these are the 90x60 previews for the first, second and third background image views. The fields should have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the activity, each of the three background image loads has an onLoadingComplete callback. Each one scales the loaded bitmap to 90x60 with CreateBitmapThumbnail.zoomDrawable, stores it in bm1, bm2 or bm3, and sets it on imageview_bg1_shopinfo, imageview_bg2_shopinfo or imageview_bg3_shopinfo. The fields are declared together with bm_current near notifyTaskCompleted. The comment in the first callback already has to explain that bm1 to bm3 are previews at the same size used for freshly picked backgrounds. That is a sign the names carry no meaning on their own.

I'm renaming them to bm_bg1_preview, bm_bg2_preview and bm_bg3_preview. That ties each field to its image view and says it is a preview. I considered an array or list of three bitmaps, but the callbacks and views are written separately for each slot, so three named fields keep the change small and match how the surrounding code is built. I'll leave bm_current alone because its role is a separate question. I'll also reword the comment so it names the new fields.

This is a pure rename, so the risk is a missed reference. Elsewhere in the class these bitmaps are probably read again, for example when picked images replace the previews or when they are uploaded. Every use of bm1, bm2 and bm3 in the file needs updating, and the compiler will flag any I miss, since no other file should touch private fields. There is no logic to test. A quick manual check that the three previews still load and show, and that picking a new background still works, is enough.